The app's Application base still extends plain Application, so the interview engine's static context does not point at this app's instance. The base should extend WebApplication, and the app-start test should confirm that the engine's static context is the running application.

Today BaseApplication extends android.app.Application. Its javadoc says it is meant to extend app.web.WebApplication so that the interview engine's static contexts are this application's, and that it stays on Application until WebApplication is in the build. With WebApplication now available, I switch the superclass and rewrite the comment to describe what it does instead of what is pending. MySurveys probably inherits from BaseApplication, so it picks up the change without edits. That still needs a look, along with any onCreate overrides that have to call super so WebApplication can set its static context.

In AppStartTest, launcherSplashLogInAndSurveyList already asserts that app is a MySurveys. I add assertSame(app, WebApplication.getAppContext()) right after that and before waiting on the database. It has to be assertSame, not equality: the test is about the very instance Robolectric created, not merely some context. Putting it before the launch flow pins the wiring at startup, independent of splash or login behaviour.